The restaurant order summary section in checkout is out of step with the basket breakdown model and the shared checkout components it uses. It reads basket fields and calls a title component and an icon parameter under names that no longer match. Its fallback-icon check also tests an unclear painter state instead of a plain load failure. The summary should show the restaurant's logo, name and basket item count. It should use the same section-title component as the payment selection section. The wallet icon should appear only when the logo fails to load.

Today `OrderSummary` builds a Coil painter from `displayBasketBreakdown.imageUrl`, with the wallet drawable as a placeholder. It decides whether to draw the wallet vector by checking `iconPainter.state` against `AsyncImagePainter.State.b_3`, a name whose meaning is unclear. The text rows read `summaryText` and `itemCount`. The section header uses `SectionTitle`, and both `IconCheckout` calls pass their vector through a `pieIcon` argument. These names don't line up with the breakdown model's restaurant-oriented fields or with the shared components, so the section needs to follow them.

The fix is mostly a matter of matching names. The logo request should use `restaurantLogoUrl`, the title row `restaurantName`, and the items string `basketItemsCount`. The header becomes `SectionTitleText`, the same component `PaymentSelect` is moving to, so both checkout sections render their titles the same way. `IconCheckout` now takes its vector as `icon`, so both the logo slot and the chevron use that parameter. I don't want to add wrappers or aliases to keep the old names alive. A thin translation layer would just hide the mismatch. Using the model's own names makes it obvious which value feeds which row.

The fallback condition matters most for behaviour. It should key off `AsyncImagePainter.State.Error` explicitly. When the logo request fails, the wallet vector is drawn and the painter is withheld. In every other state the painter is passed and the vector is null. That includes loading and empty, so the builder's placeholder covers the loading case. I should confirm that a null or blank `restaurantLogoUrl` actually ends in `Error` rather than `Empty` in the Coil version we use. If it ends in `Empty`, a missing logo would show the painter slot and not the wallet icon. The summary tint still applies to whichever is drawn.

Any other callers of `SectionTitle` or of `IconCheckout` with `pieIcon` need the same update, and previews or fixtures that build the breakdown should use the new field names. A UI test should pin down that the restaurant name and the formatted item count appear. It should also check that the wallet fallback shows under `icon_order_summary_tag` when the image load errors, and that `icon_order_summary_arrow_tag` still renders the chevron.